This fragment, and several files like it, reach nested types through their outer classes: action types through DotsConstants, element and content-id builders through PlayNewsstand, and the key type through Data. The rest of the codebase is moving to the flat, directly imported form of these nested types, so this fragment is now inconsistent with its neighbours and probably will not resolve these types cleanly in the build. I want this fragment to name these types the same way the other updated files do. The manage-subscriptions menu click tracking, the sort menu and getDataInt must behave exactly as they do today.

Today the fragment imports the outer classes DotsConstants and PlayNewsstand and reaches in for what it needs. In the manage-subscriptions branch of the options-menu handler it builds an A2Path from menuActionItem with ActionType.NAVIGATE_ACTION, then takes an Element.Builder from key.target() and a fresh ContentId.Builder. It sets the web URL from getManageSubscriptionsUri and attaches the built content id before tracking. The sort branch tracks a ViewClickEvent with ActionType.SORT. getDataInt takes a Data.Key and returns 0 when the key is missing, otherwise it casts the value to Integer.

The sibling files already import nested types by their flat names: DotsConstants$ElementType, PlayNewsstand$AdInfo, Trackable$ContextualAnalyticsEvent, and the rest. These imports go under the existing import block, and the outer-class import is dropped where nothing else needs it. I'll follow that same convention here rather than keep the qualified form. Mixing the two styles across files is what I want to end, and the qualified form probably depends on the outer classes being resolvable as containers, which is the thing in question. So I'll remove the DotsConstants and PlayNewsstand imports. I'll import DotsConstants$ActionType, PlayNewsstand$ContentId, PlayNewsstand$ContentId$Builder and PlayNewsstand$Element$Builder, plus Data$Key from the bind data package. Every use site then switches to those names. The Data import stays because getDataInt still takes a Data, and Objects stays as it is.

Edge cases are mostly about staying the same. getDataInt is public static, so its callers elsewhere pass a key to it. That is fine only if Data$Key is the very same type they already hold, which I believe it is, but the callers still need a look. newBuilder is now called on PlayNewsstand$ContentId, and key.target() must hand back something assignable to PlayNewsstand$Element$Builder. Both should line up if these are the same classes. Nothing about ordering changes: the content id is still set on the element before the click is tracked.

Other files using the same qualified pattern need the same treatment. Several already have it, such as the ad view provider, the card list visitor and the analytics bridge responder. I should search for leftover references to DotsConstants., PlayNewsstand. and Data.Key. A test should pin down that the manage-subscriptions click carries the subscriptions URL as its content id's web URL. It should check that the sort menu still logs the SORT action. It should also check that getDataInt returns 0 for an absent key and the stored integer for a present one.